The context menu of a collection's query view has no way to export documents. I can update, remove and refresh documents from it, but to export I have to leave the query I have open. I want two things from that menu: export the full current query result, and, when rows are selected, export only those documents. Both should use the same export flow the app offers elsewhere.

Today CollectionQueryView takes a CollectionViewerApp in its constructor but keeps only its docs view controller. The context menu ends with Update Documents, Remove Documents and Refresh, and none of them can hand the current query off for export. The app is gaining an exportDocuments entry point, which the tree menu calls for whole collections. The view needs its own reference to the app so it can call that entry point, so I store app in a final field. I reuse the app-level entry point rather than write a second export path inside the view.

I pass through everything that defines the current query: connection, dbName, collName, query, projection, sort, skip and limit. I also pass a supplier of sample documents taken from the first page, pageCache.getPage(0, 50). The exported result then matches what the user is looking at, not the raw collection. The selected-documents entry only appears when selection isn't empty, and it passes that selection instead of null. A separator keeps the export items apart from the editing ones. A test should check that the selected entry appears only when rows are selected, and that the query parameters reach the export call.